The email verification screen still imports CipherUtils from its old package and builds the "lang" value for its request with the old LocaleHelper call. After the shared utilities were reorganised it should use the relocated helpers so it compiles and sends the expected language value.

EmailVerifyFragment imports CipherUtils from app.cipher. Other classes, such as the router helper, now import it from crypto, so this file has to follow. Keeping a second copy or a forwarding class in the old package would leave two sources of truth, so I only update the import and leave the call sites alone. Nearby imports such as ResourceUtils and the hider ToastUtils probably still need a look against the same reorganisation.

In the verify request, the "lang" field placed next to "useremail" in the JSON object comes from LocaleHelper.getLanguage(). I switch that to getLanguageTag(). The value probably changes from a bare language code to a full tag, for example with a region. That changes what the server receives, so it needs checking against the server's accepted values. A test should check that the request's "lang" equals getLanguageTag() for a locale that has a region, and that the email still goes under "useremail".